The NuanRongRong child-channel page no longer builds against the rest of the project. Its tab navigator adapter is typed against unclear short names (`a_2`, `c_2`, `d_2`) instead of the MagicIndicator common-navigator adapter, indicator and title-view types. It also reads a channel list the base fragment no longer exposes directly, and it calls carousel methods that do not match the carousel view's current API. The page should compile again and behave as before: same tabs, titles and indicator, collapsing app bar for type-5 channels, and banner carousel.

Right now `createNavigatorAdapter` returns an anonymous `a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`. Those names are unclear, but from what the methods do they line up with the MagicIndicator `CommonNavigatorAdapter` contract. `a()` returns the tab count. `b` builds a `CustomLinePageIndicator`. `c` builds a `MainChannelTitleView` for a position. The class is handed to a `magicIndicator`, and the rest of the code already treats it as a common navigator. So the clean fix is to type the return value as `CommonNavigatorAdapter` and override `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). The three odd imports get replaced with the library ones. I am not adding a local wrapper type, because that would only hide the mismatch and leave another set of meaningless names.

The channel list is the second break. This fragment reads `channels` as a field in `getCount`, in `getTitleView` and in the `onPageSelected` guard. `ChildChannelFragment` probably now exposes the list only through `getMChannels()`. That looks like an accessor for an `mChannels` property, so every read goes through it. The bounds check in `onPageSelected` has to keep its exact shape. It returns early when the list is null or empty, when the position is below 0, or when the position is at or above the size. Only after that does it look up `getChannelType() == 5` and call `appBarLayout.setExpanded(false)`. Calling the getter several times in one expression is fine, as long as it is a plain accessor. I should still check the base class to confirm it does no copying or allocation.

In the carousel load, `onErrorResumeNext(throwable -> emptyResultOnError(throwable))` is ambiguous. In RxJava 2 that operator is overloaded: one form takes a `Function` of `Throwable`, the other takes an `ObservableSource`. An implicitly typed single-parameter lambda can match either, depending on how `emptyResultOnError` is declared. Writing the parameter as `(Throwable throwable)` picks the function overload and keeps the fallback-on-error behaviour. I don't want to swap in a method reference or restructure the chain. The explicit type is the smallest change that removes the ambiguity, and the scheduling and lifecycle binding around it stay as they are.

The banner callback calls `carouselView.bindData(...)` and, on page change, `carouselView.refresh()`. The carousel view's API probably names these `setup` and `resetAutoPlay`. The arguments stay the same: host context, `bannerList`, 105 and the theme colour. The callback is still only installed when `isBannerShowStyle()` is true. I should confirm that `resetAutoPlay` really re-renders or restarts the cycle the way the old `refresh` was meant to. The point of this callback is to refresh the carousel on each page change, and it should not quietly become a no-op.

Other parts stay as they are. The tab bar keeps its white background, the 40dp centred layout params, the indicator styling when `magicIndicator` exists, the 65 minimum width, bold text, theme colours, 16dp text and the virtual-name fallback. The click listener still calls `selectPage(position, v)`. Any other child-channel fragment still using the old adapter names or the `channels` field will need the same treatment. I'll grep for that before building.

For tests, the main one is that the module compiles. Beyond that, the behaviour worth locking down has a few parts. `getCount` should equal the size of `getMChannels()`. `getTitleView` should show the virtual name for virtual channels and the normal name otherwise. `onPageSelected` should do nothing for a null or empty list, for -1, and for a position equal to the size. It should collapse the app bar only for a type-5 channel. A carousel request that fails should still fall back to the empty result and not crash the page.